The WeChat login callback hands the auth code to the login screen through a generic index/name event class from the idea-events package. The login screen is moving to a dedicated code-message model. The callback must post the same event type, or the code never arrives and WeChat login stalls.

Right now WXEntryActivity checks whether AppState2.currentUser has id -1. If it does, it posts a NamedIndex(1, code) on EventBus and finishes. Otherwise it calls sendWechatLogin(code). LoginActivity's onWechatLogin subscriber currently takes a NamedIndex, checks login.index == 1, and reads the code from login.name. That subscriber is being switched to the CodeMessage model in app.data.model. EventBus delivers by event type, so if this activity keeps posting NamedIndex, the subscriber silently receives nothing. The user would approve in WeChat and then stay stuck on the login screen.

The fix is to import CodeMessage and post new CodeMessage(1, code), keeping the type value 1 and the code. I need to check CodeMessage's constructor order, and check that the new subscriber still filters on 1. The already-logged-in path through sendWechatLogin stays as it is. I should search for any other posters or subscribers of NamedIndex. A test should confirm that with currentUser id -1 the WeChat callback delivers exactly one CodeMessage carrying type 1 and the code.